The login activity has small redundancies. In the login button's click handler, a throwaway local holds the trimmed identifier for a single use. When the user row is saved, the SQL string is first set to empty and then overwritten. Tidy these so the code reads directly and behaviour stays exactly the same.

This is part of a wider cleanup of pointless temporaries, like the flag variables in the transaction helpers. In the click listener, loadLabel is made visible and loginBtn is disabled. Then a final local identifier is built from identifierView's trimmed text, used once, and passed to getloginInfo. I can pass the trimmed text to getloginInfo directly. The text is still read at click time and passed to the same method, so nothing changes. In the insert routine, sql starts as an empty string and is reassigned to the String.format result on the next statement. The empty value is never read, so I can declare sql with the formatted insert into t_user in one step.

I am not touching escapeSql, the column list, the remember_pwd value of 1 or how the datetime is formatted. There are no edge cases, since neither rewrite changes evaluation order or values. A test only needs to confirm that login still works and that the stored t_user row is the same as before.